The GLSL generator has no way to ask the root GL context whether uniform buffers are available. On GLES20 it should emit plain loose uniform declarations rather than uniform blocks, so that shaders compile on GLES20 devices. The textured-quad program should generate correct GLSL ES 1.0 source.

Today the root context class, GlContext, implements only Extra and ContextNode. It passes GL calls straight through to GLES20. The generator config is built from this context, but the context cannot answer the question of uniform-block support, so it cannot tell the generator to fall back to loose uniforms. GLES20 has no uniform buffers at all, so the answer is fixed. I'll have GlContext implement the features interface and return false from isSupported. Probing the driver at runtime, through the extensions set or queryCapabilities, would only ever give the same result on GLES20. Also, this root context is never disposed, so a constant is stable for its whole lifetime.

The interface itself and the generator's use of it probably change alongside this and still need a look. A Robolectric test should build a GlslConfig from a GlContext and generate the default program's vertex and fragment shaders. It should pin down the exact output: attribute, varying and loose uniform mat4 declarations with no uniform block, and texture2D feeding gl_FragColor.